The image-OCR translation screen's fields and methods have vague or wrong names: f and g, resultText, statusText, cropLayout, scaleX and scaleY. The result handler expects source and target language, the two language labels, a container for translated fields, a loading view and a way to refresh the translation, and none of these exist under matching names. The activity also keeps only one language code, so it cannot tell when just one side changes. The screen needs to track both languages and start translating once the image is shown.

Right now the activity has a single languageCode string and two opaque native methods, f and g. OcrResultHandler compares both the source and target language against the activity's stored values. If either differs, it clears fieldsLayout, fades in loadingView and calls refreshTranslation. It also writes the language names into fromLanguageText and toLanguageText. None of those members exist under those names, and one code cannot hold two languages. So I'm splitting the code into sourceLanguage and targetLanguage and adding loadingView. I'm renaming the views and methods by role: imageView, overlayView, fieldsLayout, widthOffsetRatio, heightOffsetRatio, recognizeText and refreshTranslation. I could add aliases next to the old names, but then the same state would live in two places, so a rename is cleaner. DEFAULT_ORC_ID becomes DEFAULT_CODE, and PickImgSheet renames selected to result the same way.

The offset ratios start at 0.0, and dividing by them gives infinity or NaN rather than an exception. So the first translation should not run before the image is displayed and its scale is known. I'm adding a small onOverlayShown hook that only calls refreshTranslation. Where it gets invoked still needs a look. Every other reference to the old names also has to be updated.

Tests should pin down three things. Unchanged languages leave the fields alone. Any change clears the fields, shows loading and triggers a refresh. An empty source shows the fixed label text.